Adapters built on ItemAdapter have nowhere standard to keep the items they display. Each subclass keeps its own list, and after the data changes it has to reach into the observer itself to report it. We want a shared place on the base adapter to hold the shown items, plus a simple way to tell listeners that the data changed, so subclasses stop repeating this code.

Today ItemAdapter holds an AdapterObservable named observer, the hasStableIds flag and maxViewTypes. It declares onBindViewHolder and onCreateViewHolder as abstract. It has no storage for items. A subclass that wants to announce new data has to call observer.notifyChanged() directly, which ties callers to the observer's internals. I am adding a public, final, raw java.util.ArrayList named entries, initialised at declaration so that every constructor gets it. I am also adding a refresh() method that simply forwards to observer.notifyChanged(). I keep the list raw and don't add a type parameter, because making the class generic would ripple into every subclass and caller.

The list is optional. Adapters that get their data elsewhere can ignore it. Nothing syncs it to the count or bind methods automatically, so subclasses that adopt it still need to read from it in their own count and onBindViewHolder code. Those other files probably need updating, and I still need to check them. A test should pin down two things: that refresh() triggers observers registered on observer exactly once, and that entries starts empty for each new instance.